The membership purchase screen no longer builds against the libraries and helpers the project uses now. Several calls go to methods with unclear names that do not match the public API of the event bus, the countdown view and its config builder, the tab layout listener, the adapter click listener or the toast helper. A few imports and helper calls also point at classes or methods that are out of date. The screen should compile again and keep doing what it does today: listen on the bus while open, show the coupon countdown, switch tabs, select point products and open the agreement pages.

Right now VipCenterActivity registers itself on RxBus in initView and unregisters in onDestroy, but both calls go to methods whose names are unclear and do not match RxBus's register and unregister. The coupon countdown has the same problem. The DynamicConfig.Builder chain and the CountdownView start call use unrecognisable method names. So do the two OnTabSelectListener callbacks, the PointAdapter click listener type and its callback, and the vivo-channel toast. The file cannot compile this way. The sibling code in VipRVAdapter2 and UseCouponDialog is being moved to setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start, so I will use the same names here.

The mapping has to be exact, not just anything that compiles. In the tab listener the first callback is empty and the second sets tabIndex and calls switchTab. The second must become onTabSelect and the empty one onTabReselect. Swapping them would compile, but tapping a new tab would then do nothing. For the countdown builder I keep each argument where it is. Days show only in the last branch, hours, minutes and seconds always show, and milliseconds never show. Under an hour and under a day stay the same configuration. The value passed to start stays time * 1000, because the view expects milliseconds.

For the point list I import BaseQuickAdapter's OnItemClickListener and implement onItemClick. The signature already takes a BaseQuickAdapter<?, ?>, a View and a position, so the body with selectPoint(i, false) and setAgreementText("0") carries over unchanged. Both the point list and the power list get their data through setList instead of setData. For PointAdapter that fits BaseQuickAdapter, which it probably extends. PowerAdapter still needs a check that setList exists on its base class and replaces the data the same way setData did.

Some references need a new home. Logger now comes from com.mg.pptzj.utils. The two RecyclerViews now use FlowLayoutManager from com.mg.pptzj.widget instead of WordWrapLayoutManager. I would rather point at the existing flow layout manager than keep a second adapter-package copy of the same idea. I also still need to confirm it takes a no-argument constructor and wraps items the same way. The three agreement entry points (the two ClickableSpans and the membership_agreement_tv click) move from HelpActivity.openWeb to HelpActivity.start with the same title and URL arguments. The toast becomes com.hjq.toast.ToastUtils.show with the same message.

Other files move in step with this one. UseCouponDialog now takes the coupon duration from GrayControlManager instead of LoginStatus. A new material detail activity imports VipCenterActivity from the mine package. None of that changes this class's behaviour. I only need the package path of VipCenterActivity to stay where it is. Lifecycle ordering matters, though. onDestroy still clears the handler's pending query messages before unregistering, and register and unregister must stay a matched pair so the activity is not left on the bus after it closes.

Beyond a clean build, a test should check a few things. Selecting the second tab changes tabIndex and calls switchTab, and reselecting does nothing. Tapping a point item selects it and resets the agreement text. A coupon longer than a day shows days in the countdown and a shorter one does not. On the vivo channel the login prompt toast still appears. Each agreement link should open the help page with the right title.